When loading more users in the users tab fails, either with no response or with an unsuccessful one, an error dialog appears but the list's load-more indicator never stops. Pagination can then look stuck. The list should leave its loading state on failure too, so the user can carry on.

The response callback in UsersTab has two failure branches. One handles a null response, the other handles a parsed UserMappingObject that is not a success. Both build a CustomDialog with the functional_error message and attach simpleDismiss as the button, but neither tells mLvUsersList that loading has finished. On success, onLoadMoreComplete is probably already called somewhere, so only the error paths leave the list waiting with its footer spinner visible, and it probably won't request another page.

The fix is to call mLvUsersList.onLoadMoreComplete() in both error branches next to the dialog setup. In the null branch the call has to come before the early return. I'm not reworking the callback into a single finally-style exit, because the success path's handling still needs a look and this stays minimal. A test should simulate a null response and a failed response during load-more and check that the list leaves its loading state.